The online course list screen still depends on the app's own copies of BaseActivity, Config, Constant, CourseDao, Course and HttpUtils. Those shared pieces now live in a common cn.quavotia library, and the app's versions are being retired. The screen should use the shared versions, read its course API address from the shared configuration, and send default-type courses to the resource-based English study screen.

OnlineCourseListActivity extends the app-local BaseActivity. It builds its fetch URL from the static Config.BASE_API plus "course/type/" and the type, then parses the response into a list of Course with Constant.gson. In the click switch, cases 2 and 4 open StudyListenActivity, case 3 opens StudyStoryActivity, and every other type falls through to StudyWordActivity. Other screens are moving to the shared package too. MenuActivity now uses cn.quavotia's CourseDao and CourseType, and the study activities now use the shared WriteView, model classes and utils. This screen has to follow, or it will mix two incompatible Course models and DAOs. I could add aliases or adapters in the app for the old classes, but that would keep two parallel copies. Switching the imports outright is simpler.

The shared Config is a singleton and exposes the course endpoint as getCourseApi(). So the URL becomes Config.getInstance().getCourseApi() with "course/type/" and the type appended. I still need to check that the value ends with a slash the way BASE_API probably did. For the default branch I am pointing at StudyEnglishActivity in view.resource. That activity needs to accept the "course_id" extra just as StudyWordActivity did. I should also check whether CourseDao and HttpUtils in the shared package keep the method signatures this file calls. A test should confirm that the fetch hits the expected URL, and that each type number (2, 3, 4 and any other) launches the intended activity with course_id set.